The continuation that resumes LocationManagerWorker after a suspension calls back into a method named performWork. The worker's suspending entry point is probably doWork, so resumption points at the wrong name. Resuming should re-enter doWork and continue the location work from where it stopped.

Today LocationWorkerContinuation stores the resumed value in result and sets the sign bit of label to flag a resumed call. It then hands itself back to worker.performWork so the state machine can pick up at label. The worker's suspending method is probably doWork, the name a coroutine worker exposes. If so, the continuation either fails to compile against the worker or re-enters something other than the body that suspended. Related coroutine classes in the project are also moving to the standard names create and invokeSuspend. I will point the re-entry at doWork and leave the rest alone: result, the label flag and the return value all stay the same.

The class comment and the inline comment name the target method too, so both need to say doWork as well. I still need to check that no other caller uses the old name. A test should suspend the worker mid-run, resume it with a value, and confirm that doWork continues from the saved label and does not restart from the beginning.